In the profile screen's view model, several field names say the wrong thing. The field holding the profile-update use case is called `nationalityUseCase`. The field holding the nationalities use case is called `mmUserInfoUseCase`, and its observer is `MmUserInfoObserver`. The separate user-info stream is numbered `userInfoLiveData3`, while the session view model's matching stream is `userInfoLiveData2`. Anyone wiring a screen can easily call the wrong use case or watch the wrong stream. I want names that match what each member holds, used the same way in both view models, with no change in behaviour.

In `ProfileViewModel` today, the constructor takes an `UpdateProfileUseCase` and stores it in `nationalityUseCase`. It takes a `NationalitiesUseCase` and stores it in `mmUserInfoUseCase`. So `RegisterClickListener` submits the profile update through a field named for nationalities. `UserInfoObserver` loads the nationality list through `mmUserInfoUseCase` and a `MmUserInfoObserver`. The `LoginObserver` writes error, loading and success into `userInfoLiveData3` and `userInfoResource3`. The doc comment on this pair says it is kept apart from the inherited `userInfoLiveData` so profile loads do not mix with the base load. `SessionViewModel` has the same split with `userInfoLiveData2` and `userInfoResource2`, fed by `SessionUserInfoObserver`.

The problem is only naming. The trailing numbers tell a reader nothing about what the stream carries, and the use-case names point at the wrong use case. I will rename the members after what they hold:
- `updateProfileUseCase` and `nationalitiesUseCase` for the two use cases;
- `NationalitiesObserver` for the observer;
- `remoteUserInfoLiveData` and `remoteUserInfoResource` for the separate stream, in both view models.

I am not folding these streams into the inherited `userInfoLiveData`. The existing comments make it clear the two loads have to be observed separately. The fix is a better name, not a merged stream.

Using the same name in two sibling subclasses is fine as long as `UserInfoViewModel` does not already declare a `remoteUserInfoLiveData`. If it did, each subclass field would hide it without any warning. I need to check the base class before settling on the name. Every change here is a rename of a public field, a constructor parameter or an inner class. The logic inside the observers, the order of the constructor arguments and the Resource calls stay exactly as they are.

Because the fields are public and the callers reach them directly, everything that uses them has to follow:
- `ProfileViewModelFactory` needs its provider fields and parameters renamed. Its `get()` must still pass the arguments in the same order.
- `SolveVanActivity` observes the renamed stream.
- `MobileRegisterObserver` posts loading to it.
- `RegisterClickListener` and `UserInfoObserver` call the renamed use cases.
- `SessionUseCaseTest` reads the renamed session stream.

The argument-order comment in the factory still uses the old wording and probably deserves a look. I should also search for any remaining use of the old names, including in other modules.

On testing, `SessionUseCaseTest` should keep proving that sign-in settles `remoteUserInfoLiveData` with user info. It should also keep proving that an expired token settles it with ERROR status and the message "Unauthorized: unknown or expired token". A matching check on the profile side would be worth having. It would confirm that `LoginObserver` fills the profile model's `remoteUserInfoLiveData` and leaves the inherited `userInfoLiveData` alone, and that `NationalitiesObserver` feeds `nationalityLiveData`.